The set-password screen's binding names its views as if the screen changed an old password: an old, new and confirm password field, three visibility toggles, a tip text. The screen actually asks for a phone number, an SMS code, a new password and its confirmation, with a back button, a "get code" link, clear buttons and a confirm button. Because the names don't match, the activity, focus listener and text watchers refer to views that don't exist or point at the wrong field. Every view should be named for what it holds, so the screen compiles and each handler acts on the right field.

The abstract binding for the set-password screen has eleven view fields named for an old-password flow. The roles they really play are clear from how other code uses them. The activity caps `newPwdEdit` at 13 characters and locks it when a known phone number is passed in, so it is the phone field. `oldPwdEdit` is the 12-character field that `CodeTextWatcher` refocuses, so it is the SMS code. `confirmPwdEdit` and `codeEdit` are the 15-character password and confirmation fields, and the focus listener's non-default branch reads `codeEdit` to decide whether the confirm-clear icon shows. The activity's click wiring also uses `ibBack`, `ibPhoneClear`, `ibCodeClear`, `ibPwdClear`, `ibSurePwdClear`, `tvGetCode` and `btnSure`, and none of those are fields of this binding at all.

I will rename the binding fields to match the views: `sureButton`, `smsCodeEdit`, `mobilePhoneEdit`, `passwordEdit`, `surePasswordEdit`, `ibBack`, `codeClearButton`, `userClearButton`, `passClearButton`, `surePassClearButton` and `getSmsCodeView`. Each new name takes the constructor position of the old name it replaces, and the parameter order stays exactly as it is. This matters because whatever calls this constructor, probably a generated implementation class, passes views by position. If I renamed and reordered at the same time, a phone field could end up in the password slot with no compile error. The 12 passed to `super` as the local observable slot count also stays as it is, since that depends on the view model's observed fields and not on view names.

Callers then need updating to the new names. In the activity, the four `filters` assignments keep their lengths per role (13 phone, 12 code, 15 and 15 passwords). The known-mobile branch disables `mobilePhoneEdit`. The `setNoRepeatClick` list and its `when` branches map user, code, pass and sure-pass clear to the matching view-model fields, with `getSmsCodeView` and `sureButton` at the end. `MySetPwdFocusListener`, `CodeTextWatcher` and `PhoneTextWatcher` switch to the new names, including their doc comments. I will also add a small launcher in the activity that puts the `show_mobile` extra, so other screens don't repeat that string. Other watchers or listeners, and the layout's view ids, still need a look to confirm they agree.

Tests should pin the mapping down rather than just check that it compiles. After inflation, `mobilePhoneEdit` should reject a 14th character, `smsCodeEdit` a 13th, and both password fields a 16th. Passing `show_mobile` should disable `mobilePhoneEdit` and hide the user clear icon. Tapping each clear button should empty only its own view-model field. Focusing `surePasswordEdit` with text should show the confirm-clear icon. Typing into `mobilePhoneEdit` should give the 3-4-4 grouping.